The call, text and email buttons on each row of the main card list have no test. These buttons should act on the card in the row where they are tapped. Calling or texting should offer that card's numbers, and a card can store several numbers in one field. Emailing should use that card's address. The wanted outcome is a test on a list of several cards that pins down which card and which number or address each button uses.

Each row in the list on PersonalMainActivity has three buttons: imbtn_cell_call, imbtn_cell_massage and imbtn_cell_email. The test needs at least two cards, so that acting on the wrong row shows up as a failure. Alice has one number. Bob has two numbers, "2222 3333", in the same field, so the choice dialog really has options. I pick Bob's row as child 2 of the list, but I should check that index against how the adapter lays out its rows.

The row buttons probably work out their card from where the list was last touched, not from a tag on the button. A bare performClick would then point at the wrong card, or at none. So before clicking, I send the ListView an ACTION_DOWN event at the vertical middle of Bob's row, as a real tap would. Setting up the adapter's state directly would tie the test to internals.

After each click I pick an entry in the dialog with tapInDialog, which probably lives in ProgramTest. Then I check the next started activity. Choosing "3333" for the call should give tel:3333. Choosing "2222" for the text should give smsto:2222, which shows each number in the shared field is offered on its own. Email goes through a chooser, so I read Intent.EXTRA_INTENT from the started intent and check that the first EXTRA_EMAIL entry is b@b.example. The test needs SystemClock and MotionEvent imports to build the touch event.